The bind-SN screen only works when it is hosted inside BindActivity. On success it casts the host activity to BindActivity before returning RESULT_OK and finishing, so any other host crashes when the user confirms the success dialog. The fragment should report success and close whatever activity hosts it. A few leftover redundancies in the same area should also be tidied up.

In successfulHanlder, BindSnFragment grabs getActivity() up front, returns if it is null or finishing, then shows a MaterialDialog. The positive callback does ((BindActivity) activity).setResult(Activity.RESULT_OK) and hands the activity to ActivityStackUtils.finishActivity. The comment on that method even admits the host must be a BindActivity or the cast fails. setResult is declared on Activity itself, so the cast buys nothing. It only ties the fragment to one host and risks a ClassCastException. I'll call setResult on the plain Activity, delete the BindActivity import, and cut the sentence about the cast from the comment. The null/finishing guard and the early capture of the activity stay, since the callback runs later.

While I'm in the file, isActive() wraps a boolean in a ternary that returns true : false. It can just return the condition. The nearby cleanups follow the same theme. ChannelViewHanlder and ChannelDetailAdapter drop their (Activity) casts when calling NativeIntent.showActivityForResult, and the adapter's duplicated channel != null check is collapsed. Those call sites now pass a Context, so NativeIntent.showActivityForResult probably has to accept one; I need to check how it behaves when that Context is not an Activity. A test should host BindSnFragment in a non-BindActivity host, trigger success, confirm the dialog, and verify RESULT_OK is set and the activity finishes without a crash.